Several screens and view models combine two flows through an in-house combiner class instead of the combine operator that kotlinx coroutines already provides. That leaves a second, project-specific implementation of standard behaviour to maintain, plus an unexplained trailing integer argument at every call site. I want these callers, starting with the space view model's follow, share and access states, to rely on the library's standard combining. Their behaviour must stay the same: emit once both sources have a value, then again whenever either changes, with the same initial values and sharing policies.

Right now SpaceViewModel builds canFollowState, shareUrlState, an intermediate followAccessFlow and shareableUrlFlow by constructing CombineFlow from two source flows, a combining lambda and a trailing int, which is 0 everywhere in this class. Each result except followAccessFlow goes through FlowKt.stateIn on the view model scope with SharingStarted eagerly and Boolean.FALSE as the initial value. memberCountState uses a different flow with WhileSubscribed and is not involved. The other callers do the same thing: the detail screen setup and the live detail collector pass 1 as the trailing int, and the wallet fragment passes 0.

The need is not a defect in one place but a redundant abstraction. CombineFlow appears to do what the library's two-flow combine does, so I am replacing each construction with FlowKt.combine from Java, or the combine extension from Kotlin, and typing the locals as Flow. I am not keeping a thin wrapper around CombineFlow, because the point is to stop depending on it. The trailing int's meaning is unclear. Because it differs between call sites, 0 here and 1 in the detail screens, I still need to confirm in CombineFlow that it does not change emission semantics before I drop it. If it only picks an internal branch for the lambda's arity, removing it is harmless.

The edge cases are initial emission and ordering. combine waits for both sources to emit before calling the lambda, and every source here is a StateFlow or a combination of StateFlows, so the first combined value arrives at once and the stateIn initial FALSE stays only until then. The construction order comments still hold: shareUrlState reads isFollowedState, and shareableUrlFlow reads canFollowState and accessState through followAccessFlow, so those must already exist. The lambda objects passed in, such as NormalStatusPredicate, RewardLambda, ContestCombineFunction and SpaceFeedSuspendLambda, need to satisfy combine's suspend two-argument function type. In Kotlin, the wallet fragment needs an explicit cast of BalanceAmountSuspend to suspend (Any?, Any?) -> Any? for inference. Imports change from app.flow.CombineFlow to kotlinx flow types, and other CombineFlow users still need a look before the class can be deleted.

A test should pin down that canFollowState, shareUrlState and shareableUrlFlow start at FALSE and then take the lambda's value over the current sources. It should also check that shareableUrlFlow updates when either shareUrlState or the nested follow/access combination changes. For the detail screens, the visibility binders should react to a change in either the price flow or the other source.